The view model's multi-file upload method is called `uploadFileList2`. The name says nothing about how it uploads, so callers across the app cannot tell what they are relying on. It should have a name that says the files go up one by one, so callers can read that behaviour from the call site.

`uploadFileList2` lives in `BaseAiVm`. It takes the paths, an `isClose` flag defaulting to true and an `isShow` flag defaulting to true, then reports the uploaded `FilesDTO` list and a message through a callback. Callers depend on its results coming back in list order. `IdEnterpriseVerActivity` reads index 0 as the image and index 1 as the authorization file, and the comment activity joins the URLs positionally. The "2" suffix hides all of this. I'm renaming it to `uploadFilesOneByOne`. I'm not adding a wrapper that keeps the old name, because a duplicate would leave two names for the same behaviour.

Because this is a rename, every call site has to move with it. That covers both submit paths in `DisWinOrderCommentActivity`, the suspend wrappers in several activities, the `return@uploadFileList2` labels, and `DynamicUploadManager`, where the lambda parameter and its named argument in `MainActivity` should follow the new name. Other callers probably exist and need a search. No behaviour changes, so a successful compile plus one smoke upload is enough.